NewAuctionActivity and many other activities tint the status bar through an unclearly named class `c` and its method `a`. Readers cannot tell what that call does. It should use the status bar library's own readable API, keeping the same tint colour and the same timing.

Right now onCreate calls `c.a(this, ContextCompat.getColor(mContext, R.color.color_169bd9))` right after setContentView, with `c` imported from `com.b.a`. The name says nothing, so the existing comment about running after setContentView and the DailyPrizeActivity comment about status bar tint are the only hints of what the call is for. My understanding is that the call sets the status bar colour. I plan to replace it with `StatusBarUtil.setColor` from `com.jaeger.library` and swap the import to match. The arguments stay the same: the activity and the `color_169bd9` colour.

This pattern is repeated across many activities. Some import `c`, and others such as TracesActivity and ShopInfoNewActivity use the fully qualified `com.b.a.c.a`, so those files need a new import instead of a swapped one. In SaleAdvancedSettingActivity the call passes `SaleAdvancedSettingActivity.this`, and that argument stays. I still need to check that the library is declared as a build dependency and that `setColor` behaves the same as the old call. Ordering matters too. The call stays after setContentView everywhere. In FeaturedActivity it stays after `listenerScreenShot`. In DailyPrizeActivity it stays before ButterKnife binding. A check should confirm that the status bar still shows `color_169bd9` in each of these screens.